The floating game menu's controller is named GameLoginController, and its model field is called presenter. Neither name describes what the code does, which is driving the hover menu's show, expand, fold and hide states. Both need clearer names so readers of ItemClickListener and its neighbours can follow the menu logic.

Today ItemClickListener holds a GameLoginController. On click it opens a URL through GameWebHelper, clears the sub-menu and hover-button highlights, and calls presenter.setCurrentItem(null). It then removes any queued message 22 and sends a fresh one. If the state is GameLoginController.MenuState.EXPANDED, it also sends message 4. The behaviour is fine; the names mislead. The class is a menu state controller, not a login controller, and "presenter" is really the menu's model. I'm renaming the type to GameMenuController and the field to menuModel rather than adding wrappers or aliases, so every reference points at one clear name.

This is a cross-cutting rename. MenuHandler, MenuContainer, LayoutTask, MenuButtonsView and HoverPositionListener all refer to the controller type, its MenuState enum or the presenter field, so they have to change along with it. Any further callers still need a look. The click behaviour must stay exactly the same: the 22 remove-then-send ordering and the condition that only EXPANDED sends 4. A test should pin down both of those.